Two problems in the config editor. When I leave with unsaved changes and pick "Save" in the exit prompt, the file saves but the editor stays open, so I have to back out a second time. Choosing Save there should save and then close, but only if the save succeeds; on failure the editor should stay open with the error. Also, searching backwards when the current match is at the very start of the text finds that same match again instead of wrapping to the last match.

The unsaved-exit dialog's positive button just calls saveConfig(). saveConfig() launches a coroutine that writes the file, clears isSaving, re-enables interaction and shows the "saved" toast. It has no idea the user asked to leave, so nothing ever finishes the activity. I'll keep an activity-level flag, set it only in that dialog button before calling saveConfig(), and check it at the end of the success branch to call finish() after the toast. In the `success == null` branch I'll clear the flag. That way a failed save leaves the editor open with the error toast, and a later ordinary save doesn't unexpectedly close it. I prefer this to a separate save-and-finish routine because the save path is asynchronous and already has clear success and failure points.

The search bug is in the backward branch. fromIndex is lastSearchIndex - 1 or startIndex - 1, so it is -1 when the current match sits at index 0. The code coerces it to 0 before calling lastIndexOf. That means the search starts at 0 and finds the same match at 0, so the wrap-around fallback from the end of the text never runs. If I pass fromIndex unchanged, a negative start should probably make lastIndexOf return -1 whether or not ignoreCase is set. The takeIf then falls through to the search from text.length - 1, which is the wrap I want. The fallback keeps its own coerceAtLeast(0) for empty text.

Tests should cover three things. Save-and-exit closes the activity on success. It stays open after a failure. Searching backward from a match at index 0 selects the last occurrence, with both case modes.